In the add/edit address screen, the private helper methods have names that don't match what they do. The method that posts a new address is called openAppSettings. The delete handler is showGpsDialog. The default-address toggle is showPermissionDialog. The area picker opener is applyTopMargin. The contact picker launcher is updateBadge. Reading the click handler or the permission callback is misleading, and the Javadoc on the update path points at a wrong name. Rename these so each name says what the method does. Runtime behaviour should stay exactly the same.

The click listener in AddAddressActivity dispatches on view id, and each case calls a private method. The names of those methods are misleading. The top-right save button calls openAppSettings when isAdd is true, yet that method reads and trims the receiver name, phone and address fields and posts a new address. The address row calls applyTopMargin, which builds an AddressPickerDialog with setCancelable(false) and an area picker listener. The switch row calls showPermissionDialog, which flips isDefault between 1 and 0 and swaps the switch image. The delete entry calls showGpsDialog, which issues HttpHelper.delete against the address endpoint with addressId. The contact flow calls updateBadge, which starts an ACTION_PICK intent on ContactsContract with request code 100.

None of these names describe their bodies. They read like unrelated helpers: settings, margins, permission prompts, GPS, badges. Anyone tracing the save or delete path has to open every method to see what happens. The Javadoc on updateAddress even says it "uses the same checks as openAppSettings", which actively misleads readers. The bodies and the existing comments are correct; only the names are wrong.

I'll rename each method after its behaviour: addAddress, deleteAddress, toggleDefault, showAreaPicker and pickContact. These match the surrounding naming that is already sensible: updateAddress, requestContactPermission, and the Javadoc phrases about posting, deleting and flipping. I'm not restructuring or merging anything. addAddress and updateAddress duplicate their validation, and extracting that is tempting, but it would mix a behavioural refactor into a pure rename. It should be a separate step, if it happens at all.

Each renamed method has to be updated at every call site. The listener cases for the save button, address row, switch row and delete entry all change. pickContact has three callers: the SDK_INT < 23 shortcut in requestContactPermission, the branch where READ_CONTACTS is already granted, and the PERMISSION_GRANTED branch in the permissions result handler. The updateAddress Javadoc must point at addAddress. All these methods are private, so no other class can reference them, but I still want a search for the old names, including string mentions and comments, to confirm nothing is left behind.

The branching, the request codes 101 and 100, the toast text and the endpoint all stay as they are. No overload clashes arise: the new names don't collide with anything in the class. I should still check that BaseActivity doesn't declare a method with one of these names, since a same-signature private method would fail to compile against a non-private one in the superclass.

A test of a rename should pin down behaviour, not names. Tapping save in add mode should still send a post only when all four fields are non-empty and the phone is 11 characters. Save in edit mode should still send addressId. Tapping the switch twice should return isDefault to its start value and restore the image. The delete entry should still send the delete immediately. The contact row should launch the picker with request code 100 when permission is granted and show the denial toast otherwise.